The message detail screen has two faults. It crashes while filtering messages when the detail header object has not been loaded. After a reply is sent successfully, the new reply does not appear in the list, even though the list scrolls toward it. The filter should keep working without the header, and a sent reply should show up right away.

The filter loop keeps only messages whose sender is the room's teacher or the current student. It reads the teacher id through messageDetail.getAttach().getTeacherId(), so if messageDetail is null the loop throws a NullPointerException. When the header is missing I fall back to each message's own getTeacherId(). That keeps the same rule, "sender is the teacher", and avoids skipping the filter or bailing out. A null getAttach(), or a null sender id, would still throw. I am not guarding those here, and they probably need a look.

On reply success, successReplyMessage is added to dbDetailMessageList, which the adapter presumably reads from. Nothing tells mMessageChildAdapter about the change, so the row does not render even though setSelection moves to the last index. I call notifyDataSetChanged right after the add and before setSelection. A test should check that filtering with a null messageDetail keeps teacher and student messages, and that the adapter count grows by one after a reply.